The number formatter that turns view and like counts into "万" and "亿" strings is hard to read and easy to misuse. Its constants are named MILLION for 10,000, MILLIONS for 1,000,000, BILLION for 100,000,000 and BILLION1 for 9,999, and its result variable is misspelled. Anyone comparing the thresholds against the Chinese units reads the wrong magnitudes, which makes the rounding branches risky to touch. I want names that say the real magnitudes and a correctly spelled result variable, with the formatted output for every input left exactly as it is now.

formatNum takes an int, widens it to a double, and picks one of three branches. Above 1,000,000 and below 100,000,000 it divides by 10,000. It rounds to one decimal, going down when the remainder mod 10,000 is under half and up otherwise. It then appends 万. If rounding lands exactly on 10,000.0, it divides again and appends 亿 instead. The comment gives 99999999 as the case that reaches this. Above 9,999 and below 100,000,000, the same rounding runs without that rollover check. At 100,000,000 and above, it divides by 100,000,000 and appends 亿. Anything else, meaning 9,999 and below, zero and negatives, comes back as plain digits.

The logic holds up, but the names fight the meaning. The constant called MILLION is ten thousand, which is 万. BILLION is one hundred million, which is 亿. BILLION1 is just the largest value shown as plain digits. The comment inside the first branch talks about one million and one hundred million, while the code says MILLIONS and BILLION. Anyone reading "doubleVal % MILLION < MILLION / 2" would think rounding happens at the million. I'll rename them to TEN_THOUSAND_UNIT, HUNDRED_MILLION_UNIT, TEN_THOUSAND, MILLION, HUNDRED_MILLION and MAX_PLAIN, so each name states its value. I'll also fix fomateCount to formatCount. I'll drop the explicit (double) cast on num, since int-to-double widening is implicit and gives the same value.

I could also merge the first two branches, since they differ only in the lower bound and the rollover check. I'm not doing that here. The 万 branch below a million can reach at most about 100.0 after rounding, so leaving out the check there is harmless. Still, folding the branches together changes control flow, and this pass should rename only, so nothing can move. Every comparison keeps its operator and its threshold value.

I'm checking a few boundaries so the renames don't shift anything. Exactly 1,000,000 fails the strict "> MILLION" test and falls into the second branch, which does the same division and rounding. Exactly 9,999 fails "> MAX_PLAIN" and stays plain. Exactly 100,000,000 goes to the 亿 branch through ">=". The rollover comparison now reads initCount == TEN_THOUSAND, which is the same 10000d value as before.

The constants are private, so nothing outside the class can refer to them. The public signature of formatNum stays the same, so callers like the watch-count and like-count views need no change beyond their own cleanups. The main method, formatNumber and zeroFill are untouched apart from this. I should still skim the rest of the class for any other use of the old constant names, so it keeps compiling.

A test should pin the current outputs at each boundary and in each branch. That means 9, 9,999, 10,000, 1,000,000, 4,222,188 (the comment says "422.2万"), 99,999,999 (the comment says "1.0亿"), 100,000,000, zero and a negative number. It should also cover remainders just under and just over half of 10,000, so the choice of rounding direction is fixed. Recording what the present code returns and asserting the same strings afterwards is enough to prove the rename changed no behavior.